The select tool and the shape tools each carry their own copy of the grab-and-drag handling for an already selected element: the last finger point, resetting drag state at touch-down, resizing from a handle, and moving the body. The copies have already drifted; for example, only the select tool checks for a missing element before resizing from a handle. Both tools should share one behaviour, so that grabbing, resizing and moving a selection works the same whichever tool is active.

Today SelectDrawer and ShapeDrawer both keep a private lastPoint. At ACTION_DOWN each clears isDragging and isHandleDragging, maps lastPoint and calls grabSelected(x, y). At ACTION_MOVE each has its own branch: moveHandle when the point is valid, or a translate by the delta from lastPoint. The select tool also calls drawRequired on every move, even when nothing is selected or grabbed. I plan to move the reset and the lastPoint mapping into grabSelected in DrawerBase, which will take the MotionEvent. I also want a dragSelected(event) there that resizes or translates, redraws, and returns false when nothing is grabbed. Both drawers then call it from their move handling. I am not adding a third copy or a helper that each subclass has to wire up. The select tool's move becomes "rectangle-select only if no drag happened", and it redraws only in that case.

The select tool's translateSelection has its own null check, so I will make the base method protected and override it there rather than lose that check. The shared code reads event.getX()/getY() where the drawers used local x and y. I must check that those locals are the raw event coordinates in both drawers, and that an isPointValid(MotionEvent) overload exists. Tests should check that each touch-down clears the last gesture's drag state, that a body drag moves the selection by the finger's delta, that a handle drag resizes only while the point is valid, and that a move with nothing grabbed and no rubber-band selection triggers no redraw.